The group-buy colour palette names its members in upper camel case (HintText, CardBg, Accent and so on), which clashes with normal Kotlin property naming. Rename them to lower camel case, and update every screen that uses them, with no visible change to any colour.

In this file the hint text under the chain-store invitation explanation takes its colour from GroupBuyColors.HintText. The other group-buy screens reference the same palette in the same upper-camel style: PageBg, CardBg, AccentSoft, SearchBg, TitleText, SubText and Accent. The palette's member names are probably being switched to lower camel case. Once that happens, every use site has to follow or the build breaks. That includes this hint colour, even though the code holding it sits in an object whose odd name still points to GroupBuyMerchantStoreLinkScreenKt. I could keep deprecated upper-case aliases in the palette and leave callers alone. I would rather not, because that leaves two names for each colour and the old style keeps spreading.

Only the reference changes. The text, padding, 11.sp font size and 17.sp line height all stay as they are, and the colour value should be identical. Any palette references in files I have not reached still need a look. A clean compile of the whole module is the main check, because a missed reference fails there. A screenshot comparison of the merchant store-link screen would confirm the hint colour has not shifted.